The shared test base can launch an activity, but tests cannot then drive that activity through its later lifecycle. One example is coming back to the booking confirmation screen after visiting the wallet. Tests need this to check that screens refresh their state when they resume.

Right now `start` in `AppTest` calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles the main looper, and hands back only the activity. The `ActivityController` gets thrown away. A test can use the screen, but it cannot pause, stop, restart and resume it. So there is no way to check what happens when the user leaves for `PassengerWalletActivity`, clears the selected card, and returns. The confirm-booking test needs exactly that. It sets `state().selectedCard` to null, cycles the screen, and expects the payment text to read "Cash".

I'll keep the controller from `setup()` and store it in a static `controller` field typed `ActivityController<?>`. The existing `T` return and all callers stay the same. The alternative is changing `start` to return the controller, which would break every test that uses the returned activity. A static field is enough because tests run one activity at a time. It is overwritten by each `start`, so a test must cycle the screen it started last. A test should pin down that after the lifecycle cycle the screen shows the refreshed state.